Three behaviours in the agent client are wrong. First, when an agent holds a phone call, consults another agent, and that agent hangs up the consult, unholding the original call brings back no audio: the held call's media stays stopped. Second, onLoginSuccess fires before the agent state is set, so an app that syncs from that callback, as the listener advises, fails. Third, text question sessions never move the agent state (dialing, ringing, back to waiting), and cancelling from the agent's own side is not covered. All three should work as an app developer would expect.

In the message handler (the class `m`), the login response calls `l.onLoginSuccess()` and only then `s(o.state)`. Until `s` runs, the client still holds the old state. An app that reacts to `onLoginSuccess` by calling `sendSync()` runs while the state is stale, so the call can be rejected. The fix is to set the state first and notify afterwards. The test's `login()` helper then has to await `onStateChanged[Agent_Waiting]` before `onLoginSuccess`. I also give the test listener a `syncOnLogin` switch that calls `client.sendSync()` inside `onLoginSuccess` and records the result, and `parkProcessWaitSync` expects "sync 0".

The media problem comes from the single `mc` field. Only one call's media runs in `CallWraperBase`. Starting the consult's normal media sets `mc` to the consult. When the consult is released, `f` stops the wrapper and clears `mc`. Nothing remembers the held call's media description, so `OnUnHold` only updates the state and the line stays silent. Tracking a "previous" call id would not help, because the media description itself is needed to restart. So I keep a concurrent map `nm` from call id to `MediaDescNormal`. An entry is added whenever normal media starts and removed in `f` when the call is released. On `OnUnHold`, if `mc` is null, I restart every remembered entry through `n`. If `mc` is not null, some call's media is already running, so I leave it alone. Because a released call is always removed, only live calls can be restarted. The main open edge is several held calls at once: the map would restart each of them in turn, and in that case the last one wins.

To test this, I point the engine log at a temp file with `CallWraperBase.InitLog`. The test holds the phone call, consults 1002, and lets the other agent answer and then drop the consult. At that point the log should mention the consult's remote (port 20004) and end with "sending=0 receiving=0". After `sendUnHold` and `Agent_Talking`, the last remote line should be port 20002 and the log should end with "sending=1 receiving=1". Dropping the call then stops the media again.

For questions, the text branches return early and skip the state handling that ordinary calls get. I add `s(...)` in each of them: `Agent_Ringing` on an incoming question, the response state on the make-call response for a question, the established-state on question build, and the release state on question cancel. I place every `s(...)` before its listener callback, so an app sees a consistent state inside the callback, the same ordering as for login.

I am rewriting the `questions` test so it covers cancelling from either side. For an outgoing question, the test awaits `Agent_Dialing`, then `sendQuestionCancel` must return 0, `onQuestionCancel` must fire, and agent B must see `onCallReleased` for that id. For a keyword question that B drops, B also gets the release. For a question that B starts, the client must be in `Agent_Ringing`. Answering it produces `onQuestionBuild`, with the same description and session timeout the old test checked. Cancelling it must then give `Agent_Waiting`, `onQuestionCancel`, and a release on B carrying the waiting state value.

The fake server probably needs matching support: releases to the peer with state, and ports for a second agent's media. I still have to check that part. The listener documentation about syncing on login should also be read against the new callback order.